A teacher's My Attendance page loads its records only once, when the view model is created. That view model belongs to the activity and outlives the page. So leaving the page and coming back shows stale data. The page should reload its attendance history every time it comes into view.

Right now HomeViewModel calls loadAttendance() once in init. The view model is scoped to the activity, not to the page, so it is created once and survives navigation. Opening My Attendance again from the Profile tab shows whatever was fetched the first time, or fails to show records that arrived later. Reloading from the page's composable would work, but the view model already knows when it is observed. attendanceHistory.flow exposes subscriptionCount, and the page subscribes while it is in view. I can collect subscriptionCount in viewModelScope, map it to "more than zero", and apply distinctUntilChanged. Then I call loadAttendance() on each false-to-true edge. That handles the first showing too. Several collectors at once still trigger one load, and changes in the count while the page is visible trigger nothing.

The (it as Int) cast is there because the count's type is unclear at this point. The KDoc needs to say the model loads whenever its page comes into view. SalaryViewModel has the same problem with salaryHistory, so it gets the same treatment.

Tests should open My Attendance and My Salary from the Profile tab and check for server records, such as the "2026-12-10" row and the "November 2026" payslip.